The task editor's action mode callback has a joke name, AnActionModeOfEpicProportions, and a needlessly fully qualified Menu parameter. The name does not say what the class does, which makes the screen harder to read and maintain. Clean both up with no change in behaviour.

At the end of setup, TaskEdit starts an action mode at once. Its callback is a private inner class whose name tells a reader nothing. The class comment says it creates an action mode where closing it saves the note and discard leaves without saving. I am renaming the class to EditActionMode, since it drives the edit screen's menu and title, and updating the one place that constructs it, the startActionMode call. The class is private and final, so nothing outside this class can refer to it.

onCreateActionMode spells out com.actionbarsherlock.view.Menu, so I am shortening it to Menu. The risk is that the simple name Menu must resolve to the ActionBarSherlock Menu, not android.view.Menu. Otherwise the method no longer overrides ActionMode.Callback, and @Override breaks the build. I still need to check this file's imports for that. A test should confirm that the mode opens with the context_edit menu and its title, and that it still saves when it ends.